In the moving-in step two amenities screen, when the amenities list goes from having items to being empty, the "no amenities" message shows but the old amenity rows stay visible underneath it. The empty state should show no stale rows, so the screen does not contradict itself.

The observer on viewModel.amenitiesData in MovingInStepTwoAmenitiesFragment handles a non-empty list by hiding tvNoAmenities and tvError and submitting the list to amenitiesAdapter. For an empty list it only shows tvNoAmenities and hides tvError. It never tells the adapter anything, so any rows from an earlier non-empty emission stay bound. The comment above the branch even describes this. That is the whole cause. The adapter keeps its last list until it is given a new one.

The least invasive fix is to call amenitiesAdapter.submitList(it) in the empty branch as well, passing the empty list. Submitting unconditionally before the if would also work. Keeping it in the branch leaves the existing structure intact, and I'll update the comment to match. I could hide the RecyclerView instead, but that would leave stale data in the adapter for later reads.

A test should emit a non-empty list, then an empty one, and check that the adapter has zero items and tvNoAmenities is visible.